When the purchase-result broadcast reaches the store plan frequency screen after the app has gone to the background, the screen crashes trying to show its dialog. Broadcasts arriving while the screen is stopped should be ignored without crashing, as detached broadcasts already are.

The receiver in StorePlanFrequencyFragment reads the ResponseCode extra, builds an IabResult, and returns early only when the fragment is not added. Past that guard it uses getString, closes the progress dialog that onGeneralButtonClick opened, and shows a result dialog. A fragment that is stopped but still attached passes the isAdded() check even though its state has already been saved. Showing a dialog at that point is probably what throws, because a fragment transaction cannot be committed after state is saved.

I could switch the dialog to a state-loss-tolerant commit, but that would show a dialog the user may never see restored. Adding isStateSaved() to the existing guard is smaller and matches how detached broadcasts are already handled. I will update the comment so it gives both reasons. One edge case is that a stopped fragment now also leaves the progress dialog open and drops the result, so resume handling still needs a look. A test should deliver the broadcast after the fragment's state is saved and check that nothing crashes and no dialog appears.